The timer overlay wrapper in the desktop agent no longer compiles against the current TimerService and TimerOverlay APIs. The bar should show the remaining time, or an unlimited label when no time limit applies, and the wrapper should be reachable from elsewhere in the module so the agent builds and runs.

TimerOverlayContent reads timerService.progress as a property and passes noSession to TimerOverlay. The overlay now takes isUnlimited, not noSession, and TimerService exposes progress through getProgress(), which returns 1f for an unlimited session. So the wrapper calls APIs that no longer exist. I'll call getProgress() and pass isUnlimited, keeping the existing check that remainingSeconds equals -1L. The test shows that -1 is what an unlocked session without minutes reports, so "no time limit" matches what -1 means. The comment above still describes -1 as "no active session" and probably needs a look, because the test shows lock() resets the value to 0.

The function is also private, so nothing outside this file can call it. I'm making it internal, as the sibling window wrappers are, so the app shell can use it. The TimerService test pins down the behavior this depends on: -1 and progress 1f while unlimited, 900 seconds after a 10-minute unlock plus 5 added minutes, and 0 after lock.